In the crop pager adapter, the code that scales rotated images uses a local variable, `offset`, that is only a copy of `screenHeight`. Because of the extra name, a reader has to check whether the value ever differs from the screen height, and it never does. The maintainer wants the scaling code to use the screen height directly so it reads clearly, with no change to how rotated images are sized.

In both places where the adapter handles a rotated item, it declares `int offset = screenHeight` and then uses `offset` only in the portrait branch. That branch applies when the fitted height (or bitmap height) exceeds `screenHeight`, and the scale becomes `offset - 0` divided by that height. Nothing reassigns `offset` in between, so it is always equal to the screen height. The name suggests some margin or adjustment that does not exist. The same pattern appears twice: once for the `cropView` fitted dimensions and once for the decoded `bitmap` dimensions.

I'll drop the local variable in both spots and use `screenHeight` directly in the division. I considered keeping `offset` and naming it properly, but a single-use alias adds nothing. The `- 0` stays as it is, so the expressions keep their exact form and only the name changes. The landscape branch and the `scale = 1.0f` fallback are untouched. Behaviour should be identical, so a test only needs to confirm that rotated portrait images taller than the screen still scale to `screenHeight` divided by their height.